Two test classes each carry their own private copy of the same walk from a main menu button, through the article search by number, to the booking screen. One version hardcodes article "4711" and the other returns a controller. The two copies can drift apart. The test suite should have one shared way to reach a booking screen for any article number.

RulesTest has a private booking(menuButton) that opens ItemSuchActivity from start(), types "4711" into editTextArtNr, clicks buttonsearch and returns the followed activity. BookingTest has a private generic search(menuButton, artnr) that does the same steps but returns the ActivityController, so its callers add .get() and a type witness. I will keep one helper in AppTestBase next to follow(). It will be package-visible, named booking, take the menu button and the article number, and return the Activity. Returning the Activity matches what every caller actually uses. Where a concrete type is needed, as with UmlagerungActivity in the transfer test, a cast is clearer than a generic witness. I am not making it generic because the loop over BOOKING_BUTTONS receives different activity types, and a plain Activity serves that case.

RulesTest then passes "4711" explicitly at each call, including in the loop and in the demo-limit test, and its local helper goes away. BookingTest drops search and casts the result. While I am in the tests, FilesTest refers to BUTTON_POSITIVE through AlertDialog even though it already imports DialogInterface, so I will switch to the interface constant and drop the unused import. No test assertion changes, so the existing tests should still pass as they do now.